On the caller detail screen, pressing back does not reliably close the screen, so the user gets stuck and the list never learns that a caller was edited. Back should close the screen and report edits. The screen should also follow the shared caller classes to their new package.

Right now `onCreate` hides the action bar through `l().d()`, and `onBackPressed` calls `f.a()` after setting `RESULT_OK` when `edited` is true. Both names are unclear. `onBackPressed` never calls super, so nothing here finishes the activity. A result from `setResult` only reaches the caller once the activity finishes. `CallerListActivity` now opens this screen with `startActivityForResult(intent, 1)` from its new click handler, so it depends on that result. I replace `f.a()` with `super.onBackPressed()`, which finishes the screen, and I keep `setResult` before it so the result is in place first. I replace `l().d()` with `getSupportActionBar().hide()`, the same replacement going into the splash, list and call screens. `getSupportActionBar()` can return null if the theme has no action bar, so the theme still needs a look.

The imports of `BaseActivity`, `CallerDetail` and `CallerDao_Impl` move to the `fakecall.app.core.common` package, with the DAO now under `data` instead of `dao`. The form activity gets the same import change. A test should check three things. Back after an edit returns `RESULT_OK` to the list. Back without an edit returns no OK result. The action bar is hidden on open.